When a user starts a call from the streamer search screen and denies the permission prompt, the call still starts. It starts without microphone access for an audio call, or without camera or microphone for a video call. The result is a broken call the user may still be charged for. A call should begin only when the permissions its type needs have been granted. If they are denied, nothing should happen.

Right now each call button in StreamerSearchActivity passes a callback to requestPermissionIfNeeded that ignores all three arguments and goes straight to CallActivity.userCall. So the callback runs whether the user granted or denied, and the call opens regardless. The callback already receives the denied list as its third parameter, so the fix is to name that parameter and return early from the lambda with return@requestPermissionIfNeeded. The alternative would be to gate on the first boolean argument. I avoid that because its exact meaning (all granted, or any?) still needs checking, and it can't tell which permission failed.

The rule differs by call type. Audio calls only need the microphone, so they bail out when Manifest.permission.RECORD_AUDIO is in deniedList, and a denied camera still lets them through. The video path bails out if deniedList is not empty at all. The same gap exists in the other call entry points: CallRequestHandler, CallTypeSelectionListener, the bottom sheet lambda, NewStreamersListFragment including random calls, PremiumStreamerActivity, and StreamerDetailActivity. They all need the same guard so behaviour matches. Tests should cover three cases: a denied microphone blocks an audio call, a denied camera alone still allows an audio call, and any denial blocks a video call.